The campaign geofence receiver and the notification poster have variable names that don't say what the variables hold, such as `data` for the split request ID and `activity` for the pending intent. There are also some redundant steps. This is a readability cleanup only, and runtime behaviour should stay exactly the same.

In the geofence receiver, each triggering geofence's requestId is split on ":" into a list called `data`. The campaign and site IDs are read from index 0 and 1, each defaulting to 0. The name `data` hides the fact that this list is the parts of the request ID, so I'm renaming it `requestIdParts`. In the `NotifyRepeatability.once` branch, `lastShown` is a temporary used once and then null-checked, so I'll return `service.getLastShown(campaignId) == null` directly. The `> 0` guards and the other repeatability branches keep their current logic.

The notification poster gets the same treatment. I'm renaming the `activity` PendingIntent to `contentIntent` to match `setContentIntent`. I'm also dropping the `else` branches that assign null to `launchIntentForPackage`, which are no-ops if it is already null at that point; I still need to check that. Request codes and flags stay unchanged. Existing tests should keep passing, covering request-ID parsing with missing or non-numeric parts and the once/daily checks.